The help screen's Java class is hard to read and maintain. `_activity_create` and the button click handlers are full of throwaway locals that are never used, such as unused `Colors`, `File`, `Gravity` and `main` instances, and wrappers copied into numbered temporaries. The code also relies on bare magic numbers for API levels, key codes, gravity, text colour and action-bar flags. I want the class cleaned up so each statement says plainly what it does and the constants are self-describing. Behaviour on every device must stay exactly the same: the same layout, colours, text, images, menu and back-key handling.

Right now `_activity_create` builds the help screen through a long chain of temporaries. It fetches `mostCurrent._activity` into `wrapper` and grabs `Common.Colors` into a local it never uses. It also assigns `mostCurrent._main` to `main1`…`main29` only to read static fields like `main._backgroundred` through the class anyway. Each button gets the same pattern: copy the wrapper into `wrapperN`, set its colour from `main._buttonred/_buttongreen/_buttonblue`, then set text colour to `-16777216` and text size to `main._textsizefactor * 3.0F`. The click handlers do the same with `BA activityBA`, an unused `Phone.PhoneIntents intents`, and `String s` for the error message.

None of these locals carries any meaning. Since the fields on `main`, `Colors.ARGB`, `File.getDirDefaultExternal()` and `Phone.PhoneIntents.OpenBrowser` are accessed statically, I can call them directly on `mostCurrent._xxx` and on the class names without changing evaluation. The one thing to watch is ordering. The old code read `_backgroundred` and `_backgroundgreen` into locals before reading `_backgroundblue`. All three are plain static reads on the UI thread with nothing running in between, so inlining them into the argument list is equivalent.

For the literals, I want the named platform constants with the same values. `-16777216` is `0xFF000000`, which is what `Colors.Black` should be, though I still need to confirm it in the B4A runtime. Gravity `119` is `Gravity.FILL`, and setShowAsAction flag `1` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. API level `11` is `Build.VERSION_CODES.HONEYCOMB` and `18` is `JELLY_BEAN_MR2`. Key code `4` is `KeyEvent.KEYCODE_BACK`. These are compile-time constants, so the generated bytecode compares against the same numbers.

I am deliberately keeping the reflection for `invalidateOptionsMenu` and `setShowAsAction`. Calling them directly would be cleaner, but the reflective guard is probably there because the build targets an SDK where these methods might not resolve. Swapping the int for `MenuItem.SHOW_AS_ACTION_IF_ROOM` still requires that the constant exists in the compile SDK, so I need to check the target before relying on it. The same check applies to `VERSION_CODES.JELLY_BEAN_MR2`. I am also leaving the `PerXToCurrent`/`PerYToCurrent` layout numbers, the URLs and the string literals alone.

Once the locals go, the imports need attention. `Gravity`, `File`, `Colors` and `KeyEvent` must resolve to the right classes. `Gravity` has to be `android.view.Gravity`, not the B4A `Common.Gravity` type, and `File` and `Colors` should be the B4A types whose static methods were already being called. Imports that only served the removed locals, such as `ImageViewWrapper`, `LabelWrapper` and `ButtonWrapper`, may become unused and should be dropped if nothing else needs them. Fields like `_phoneintents` and `_main` on the activity probably stay, since other generated code may still reference them. That is worth a look.

A test should pin down that the screen opens with the opaque background from main's colours and the L12 image filled with `Gravity.FILL`. Every button should have black text at the scaled size with the same captions, and the L12/F12 buttons should swap image and label text as before. The Bib/Quiz buttons should open the browser or show `_txtinterneterror` with `_txterror`. On API 18 and above, the back key should still be posted asynchronously, and an `Activity_KeyPress` result of false on back should still finish the activity.